On the Vodafone DSL inquiry screen the field names do not say what the fields hold. The dialog helper and the user session are named as if they were key or settings stores. The two credentials loaded from the session are called "one" and "two", so nobody can tell which is the user id and which is the secret key when they are passed to the invoice inquiry. I want names that match what each field holds, consistent with the other bill inquiry and payment screens. Behaviour must not change.

Right now `initialize` creates a `DialogHelper` stored in `keyStore` and a `UserSession` stored in `settingsStore`. Then `loadSavedValues` puts `getSecretKey()` into `savedKeyOne` and `getUserId()` into `savedKeyTwo`. `sendInquiry` passes `savedKeyTwo` and then `savedKeyOne` into `getInvoice`, so the user id goes before the secret key. The screen works, but only by chance of reading carefully. A reader sees "two, one" and has no idea whether the order is deliberate. On another inquiry screen the equivalent variables were named the wrong way round, which is exactly the trap these names set.

I'm going with a plain rename rather than a comment explaining the order. A comment can drift out of date, while a name travels with every use. I'll use the same vocabulary as the other screens I'm touching: a dialog helper, a user session, a user id and a secret key. That way the `getInvoice` calls read the same everywhere. The values and argument positions stay exactly as they are: user id in the third slot and secret key in the fourth, with "v2", `serviceId`, `inquiryAmount` and the empty last argument untouched.

The two helper fields are package-private, not private. `VodafoneDslBillCallback` or another class in the package may reference `keyStore` or `settingsStore` directly. I still need to search for those uses and update them, or the build breaks. The same goes for any other references to these names in the parts of this file I'm not editing. A test should pin down that `getInvoice` receives the session's user id third and secret key fourth, so a later rename cannot silently swap them.